The RBL transfer history list has a feedback loop. After a refund reply, the adapter sends a session keep-alive. That keep-alive's reply is delivered to the same response handler, which shows a dialog and sends another keep-alive, and this repeats. The user sees repeated dialogs and the app keeps sending requests. The keep-alive should only keep the RBL session alive, and its reply should be ignored. Refunds must still report their result to the user. The adapter also needs to compile against the app's shared listener and request classes, as the other RBL and DMR screens do.

Today `loadHistory` is misnamed: it sends a keep-alive to `rblKeepAliveUrl` through `BalanceRequester`, passing the adapter's own `callback`. The refund validation goes through `RefundRequestManager` with the same callback. Both replies land in `onResponse`. At its end, `onResponse` calls `loadHistory()` unconditionally, on success and failure alike. Each keep-alive reply therefore triggers another keep-alive, and the dialogs shown in that handler keep coming back. The cause is that the keep-alive shares the callback whose handler re-sends it.

I could add a flag or check the response code to tell the two replies apart. The simpler fix is to give the keep-alive a callback that does nothing. Its reply carries nothing the user needs, and the beneficiary adapter already treats its keep-alive this way with an empty lambda. The refund request keeps the real callback, so its result still reaches the handler. That handler still calls `loadHistory()` once per refund reply to keep the session alive, and that no longer recurses.

I'm also moving both requests onto the same shared OTP/request client the beneficiary adapter and `SPTransferActivity` now use. I'm dropping the scattered requester imports and `results.ResultListener`, and taking `ActionListener` from `app.listener`. The response interface's method is now `onResult` in the sibling classes, so the override here is renamed to match, with the same `(responseCode, message)` signature. The old comment claimed the keep-alive reply hides the progress dialog. I still need to check whether anything before the keep-alive send shows a progress dialog, because nothing would dismiss it afterwards. The network-unavailable `MessageDialog` branch stays as it is.

A test should pin down three things. A keep-alive reply must never invoke `onResult`. A refund reply must invoke `onResult` exactly once and produce exactly one keep-alive request, not a chain. The refund request must still go to `rblValidateRefundAcVerifyUrl` with `OriginalTransactionRefNo` and `RemitterCode` set.